The same "find the booking flow's nav controller in the current activity" helper is copy-pasted across several coordinators, including PairingCoordinatorImpl, PlaceDeliveryCoordinator and ElnoViaCoordinator. Each copy swallows the same exceptions. Drop these duplicate, apparently unused copies so the coordinators only carry logic they actually use.

PairingCoordinatorImpl has a getNavController() that takes the current activity from activityHost, returns null if there is none, and otherwise calls Navigation.findNavController with R.id.activity_booking_nav_host. It catches IllegalArgumentException and IllegalStateException and turns both into null. PlaceDeliveryCoordinator and ElnoViaCoordinator carry the same body and the same doc comment, using activityProvider. My reading is that nothing calls these copies, and I still need to confirm that with a project-wide search first. If that holds, deleting them is cleaner than pulling the helper into a shared utility, because a shared copy would just keep dead code alive.

In this file, the Navigation and NavController imports exist only for this method, so they go too. The other coordinators probably need the same import cleanup. Routing through ActivityRoutingTask on the UI thread stays as it is. Tests here are mostly a compile check: the build must pass and no caller may reference getNavController on these coordinators.